When an order's customer was saved without a position, the order fails to load properly in the customer/order fragment. The empty latitude or longitude cannot be parsed, so status, discount, insurance and the remaining fields are never read, and "Error 001" replaces the details. Such orders should load completely, with the position simply treated as absent.

The block in MoshtariFragment reads tblmoshtari columns by index inside one error path. Columns 9 and 10 are passed straight to Double.parseDouble. A customer stored without coordinates probably has an empty string there, so the parse throws. Because of that, every field after it is skipped: status at 12, discount at 20, insurance at 24 and the rest. Those fields keep stale values, and the details text becomes Error 001. A missing position is a normal case, so it should not fail the whole load. The fix is to give the two coordinate parses their own try block. On failure, it sets both ShewFactorActivity.lastLatitude and lastLongitude to null, which is how ShewFactorActivity already represents "no position". I'm clearing both together, not just the one that failed, so a half-set pair never survives. This matches the handling used in PrintActivity. The javadoc needs to drop coordinates from the list of fields whose parse failure skips the rest.

Later readers of lastLatitude and lastLongitude must cope with null. ShewFactorActivity already does, but it is worth a quick check elsewhere. A test should set an order's latitude and longitude to empty strings and load the fragment. It should check that status, discount and insurance are populated, that both coordinates are null, and that no Error 001 text appears.